When a notification setting toggle fails to save on the server, the screen keeps showing the new value even though nothing was persisted. On failure, the toggle should snap back to what the user saw before, so the UI reflects the real stored settings.

Right now toggleSetting launches a coroutine in viewModelScope and optimistically updates mutableState. It then sends the resulting notificationSettings through userGateway.updateNotificationSettings. The catch block for Throwable only logs through Timber, and its comment says the UI is deliberately not rolled back. So a failed request leaves the screen out of sync with the server. To fix that, I capture mutableState.value.notificationSettings before the optimistic update. In the catch I restore that snapshot with mutableState.update, after the existing log call.

Because the catch covers Throwable, it would also swallow CancellationException when viewModelScope is cancelled. That would break cancellation and wrongly roll back state, so I rethrow it first. One caveat is that two quick toggles could overlap. A failure of the first would then restore a snapshot that also wipes out the second change. I accept that for now rather than adding more complex tracking.

Tests should cover three things. A gateway failure should restore the earlier settings. A success should keep the new value. Cancellation should propagate and leave state untouched.